Long BLE replies that arrive in several packets are sometimes lost. If a reply's continuation packets reach the response manager while the dispatcher is still handling an earlier event, and the multi-packet reply has not yet been marked as in progress, the continuation packets are thrown away. This happens because they do not look like frames on their own. The AP info reply (code 135) with a long SSID then never arrives intact. Continuation packets should be collected whenever they are queued, even if they arrive before the first packet is dispatched, so the full reply is delivered.

Right now `enqueueData` decides whether to drop a string by checking `receivingMultiPacket` together with `BlueToothHelper.shouldIgnore`. That flag is only set on the dispatcher thread, when the first packet of a multi-packet reply is dispatched. So the check races. Suppose the dispatcher is busy, for example with a subscriber still handling the code 130 event. The first packet of the 07 reply gets queued, and then its continuation gets queued too. At that moment `receivingMultiPacket` is still false. The continuation does not start with "a5" and is filtered, so it never reaches the queue. Once the dispatcher catches up and starts collecting, the rest of the reply is already gone.

The producer side cannot know whether collection will be in progress by the time a string is consumed. So I'm moving the filtering to the consumer. `enqueueData` will drop only null, because the queue cannot hold it. The dispatcher loop already appends every non-empty string while `receivingMultiPacket` is set. Otherwise it will now run `shouldIgnore` and dispatch only real frames. I'm not locking around the flag or setting it early at enqueue time. That would mean parsing frame headers twice and keeping two threads' views of the state in sync. The consumer already holds the authoritative state.

One cost is that garbage strings now pass through the queue before being discarded, but that is cheap. The test needs to hold the dispatcher reliably. I block the subscriber on the 130 event with a latch and queue both halves of a 07 reply while it waits. Before queueing, I check that the continuation really does not start with "a5"; then I release the latch and expect code 130 followed by a 135 event whose `APInfo` SSID is the full long name.